Several static tables in MainCanvas have names that say nothing true about what they hold. The game-mode help text table is called MENU_TABLE. The league choice pairs are called PHASE_SCREEN_MAP. The default holder names for the time-record and best-score tables are called TEAM_CODES and COACH_NAMES. Popup reads all of these, so it looks wrong to anyone reading it. The tables need names that describe their contents, and the code that uses them must keep working exactly as it does now.

Popup uses these tables in three places. setModeDescription maps the row under the cursor to a help text index through MENU_TABLE, and its comment already calls that the game's help text. The league selector fills six rowLabels from the odd slots of PHASE_SCREEN_MAP. The main loop in MainCanvas reads the even slots of the same array as the league number, so the array holds pairs of league id and label text id. The high-score list falls back to TEAM_CODES or COACH_NAMES for indices 0 to 4, depending on timeRecords. Those names pair with MENU_Y_POSITIONS and SCORE_VALUES, which the default score record builder in AiPlanner writes as the stored time or score. The misleading names hide all of this.

I am renaming the declarations in MainCanvas to GAME_MODE_HELP, LEAGUE_CHOICES, TIME_RECORD_NAMES and BEST_SCORE_NAMES. Their siblings become DEFAULT_TIME_RECORDS, DEFAULT_BEST_SCORES, CONTROL_HELP, BASICS_HELP and TABLE_COLUMN_TEXT_IDS. AiPlanner's buildSettingsRecord becomes buildDefaultScoreTable with a timeRecords parameter. I will update every reference in Popup, including the comment in setModeDescription. I also need to check the static initialisers and any other readers of these arrays across the project. Nothing changes in behaviour: the same indices and branches are kept. A test should confirm that the league labels, the mode descriptions and the default high-score names and values still match what is shown today.